The same-mode effect panel for one- and two-line lights is out of step with the rest of the project. It still refers to its effect buttons by the old "tv"-prefixed view ids. It also drives the light effect through explicit setEffect/getEffect calls rather than plain property access. I want the panel brought in line with the renamed layout ids and with reading and writing the effect as a property, as neighbouring widgets now do. Behaviour must stay exactly the same: the same effect values are sent per line type, with the same switch checks and the same selection highlighting.

Today the panel wires its five effect buttons through binding fields named tvAlwaysOn, tvFlash, tvBreath, tvJump and tvGradient. The visibility switch over the line type uses the same fields, and so does refreshState. Where it sends an effect, each click handler checks the relevant light's switchState and returns early if it is off. Otherwise it calls setEffect with a code and then runs the caller's func. For ONE_LINE_P01B the code is 0, 1 or 2 converted through toByte().toIntE() on P01BLight. For ONE_LINE_BLE it is a plain 0 to 2 on Line2Light, and for TWO_LINE_WIFI a plain 0 to 4. refreshState reads P01BLight's current effect through getEffect() and matches it against those same converted values.

The need is naming consistency, not a behavioural bug. The layout ids are moving to unprefixed names: alwaysOn, flash, breath, jump, gradient. That matches the wider move in sibling widgets from rl-prefixed ids to names like colorfulRow and whiteRow. The generated binding fields follow the ids, so every reference here has to follow too. The effect accessors are moving to property syntax, so assignments become `effect = ...` and the read in refreshState becomes `.effect`. I'm keeping this purely mechanical. Reshaping the duplicated selection blocks into a helper is tempting given how repetitive refreshState is. But it would mix a refactor into a rename and make it harder to confirm nothing moved.

The property form relies on P01BLight and Line2Light exposing effect in a way Kotlin sees as a property. That means either a Java-style getter and setter pair, or a Kotlin var whose setter still does whatever setEffect did. The important point is that setEffect probably does more than store a field; it likely sends the effect to the device. I still need to check that the setter behind the property keeps that side effect. Otherwise taps would update local state and send nothing. The same goes for the getter used in refreshState: it must return the value in the same units that toIntE() produces.

The edge cases are the same as before and must survive untouched. If the switch is off, a tap sends nothing and func is skipped. jumpClick and gradientClick only send effects 3 and 4, and only check the switch, for TWO_LINE_WIFI; for other types func still runs. A P01B effect outside 0 to 2 matches no branch in refreshState and leaves the prior selection as is. The switched-off path clears every selection and dims both seekbars. In the Line2Light branch it also dims the temperature controls.

Beyond this widget, the layout file for the panel needs its ids renamed. Any other screen that reaches into this binding by the old names needs updating. So does any remaining caller of setEffect or getEffect on the two light singletons, if those methods are going away. I should search the project for tvAlwaysOn, tvFlash, tvBreath, tvJump, tvGradient and for setEffect and getEffect before calling it done.

A test should pin down the effect value written per button and per line type. It should show that nothing is written when switchState is false. It should show that refreshState selects exactly one matching button for each effect code, and clears all of them when the light is off. For P01B in particular, it should cover the round trip: the value a click writes through the property is the value refreshState reads back as selected.